Several global flags and counters in AppConfig have misleading names. isPaused really means the page is at its left edge, isLoadingPage means the photo came from the camera, and playCount and retryCount are a top-bar bottom and a status-bar height. Anyone reading the sliding-menu or photo-picker code is misled. I want every field named for what it holds and every user updated to match, with no change in behaviour.

In this fragment, newInstance and onActivityCreated set AppConfig.isPaused to true. In the photo result handler, !AppConfig.isLoadingPage decides between reading a content URI from the gallery and taking a bitmap from the extras. Neither name says what the value means. isPaused is written by MyWebView and HorizontalGallery from their horizontal scroll, and SlidingView reads it to allow a rightward drag to open the menu. isLoadingPage is set by PhotoSourceListener: true for the camera, false for the gallery. So I am renaming them to isAtLeftEdge and isCameraPhoto. playCount becomes topBarBottom and retryCount becomes statusBarHeight, and userId, which the comment above it describes as host-level progress, becomes hostLevelProgress.

This is a pure rename. The defaults, the assignments and the condition logic stay the same. Every reference in the project has to move together: the other fragments, SlidingView, the scroll views and the photo listener. Any read I miss fails to compile, which is the useful check here. A quick test is that a gallery pick still goes through the URI path and a camera shot through the bitmap path.